The dsbridge callback type that web-file and JS-API code passes around is called a_2. That name says nothing about its role, so code around image choosing and JS dispatch is hard to read. Every use should refer to it by a meaningful name, CompletionHandler, with behaviour unchanged.

Today the runnable in m_2 handles case 9 by casting this.e to wendu.dsbridge.a_2 and forwarding it to WebFileHandleManager.chooseImageForJs. Other places use a_2 too: WebFileStepHandler holds it in a field and takes it as a constructor parameter, JsApiDispatchFunction stores it as bridge, and CallbackDispatcher casts to it in its onChooseImageFailed branch. The type is the bridge's completion callback, so the unclear a_2 name hides what these values are for.

I am renaming the type to CompletionHandler and updating every reference, including this cast, instead of adding an alias or wrapper. A second name for the same type would leave two spellings in use. This cast keeps the raw type to match chooseImageForJs. The Kotlin caller parameterises it as CompletionHandler<String>, so the generic declaration and that signature still need a look. Any other references to a_2 in other files also need to be found. A compile plus a quick JS image-choose round trip should confirm the callback still reaches the page.